The artwork detail pager fragment has to keep loading its images through the image view's long-form loading call now that the image view's loading methods are being reworked. The detail page should keep showing the thumbnail, then the large thumbnail, fit-centred, exactly as it does today.

The fragment loads the artwork image in two places. The first runs only when `artwork.getRatio()` is greater than 0.0, right after `updateImageHeight()`. The second runs when the artwork is non-null, after `updateLayoutWeights()` and `updateImageHeight()`. Both call `binding.artworkImage.loadImage` with the same nine arguments: the activity, the thumbnail URL, the large thumbnail URL, a null, `ImageView.ScaleType.FIT_CENTER`, false, another null, false and 0.0. The image view's loading entry points are changing, and the full-parameter form now has its own name. I point both calls at that name and leave every argument as it is, so behaviour stays identical.

I prefer a separately named method to relying on overload resolution. With two literal nulls in the argument list, overloads on `loadImage` could probably become ambiguous or silently bind to the wrong variant. A distinct name makes the intent explicit. I need to check that any other callers of the long form are updated the same way. A test should confirm that both paths, the ratio-positive branch and the non-null refresh branch, still request the same URLs with `FIT_CENTER`.